On the My tab, tapping the user's avatar does nothing, so a logged-in user has no obvious way to reach the profile editing screen. Tapping the avatar should open profile editing for logged-in users. Logged-out users should not be sent there.

In MyFragment's click setup, the header rows and clVip have listeners. Some of these send a logged-out user to SmsLoginActivity. The avatar image has no listener, so the screen for editing a profile can't be reached from the place users expect. I'll import EditProfileActivity and give avatarImage a click listener. It opens that screen only when UserInfoManager.isLogin() is true. For a logged-out user the tap does nothing. Nearby handlers route guests to SmsLoginActivity, but I'm leaving the avatar out of that because the login entry points already handle it. Editing a profile only makes sense with an account.

The fragment test for the logged-in flow should check this. After login, and once tv_username shows the user's name, it performs a click on iv_avatar and asserts that the next started activity is EditProfileActivity. This probably means iv_avatar is the view bound as avatarImage, which I still need to confirm.